The product detail screen no longer builds or behaves correctly. Its HTTP calls, event-bus wiring and several helper calls go through short, unclear names that no longer match the libraries and utilities the rest of the app now uses. Its liveness checks are also wrong: the "favourited" and "unfavourited" toasts, the detail images and the banner images are gated on a network check whose meaning is inverted. I want this screen to use the standard OkHttp and EventBus APIs and the project's current utility names, and to skip UI work only when the activity is already gone.

Right now the activity does three jobs through names I can't read at a glance. It registers itself on an event bus through `c_2.c().o(this)` in `onCreate` and unregisters with `c_2.c().q(this)` in `onDestroy`. It marks `buyOrderSuccessBackHome` as a subscriber with `@m(threadMode = ThreadMode.MAIN)`. `reportProduct` builds a client, a form body and a request with `b0`, `u.a_2`, `d0.a_2` and `f_2`, then reads the reply through `response.a()`. Other screens that change alongside this one move to `okhttp3` and `org.greenrobot.eventbus`, so this file has to match or it won't resolve.

The mapping is direct. `b0` becomes `OkHttpClient`, `u.a_2().a(...).b()` becomes `FormBody.Builder().add(...).build()`, `d0.a_2` becomes `Request.Builder`, `x(request)` becomes `newCall(request)`, `f_2` becomes `Callback`, `e_2` becomes `Call`, `f0` becomes `Response` and `a()` becomes `body()`. The event bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe`. I'm replacing names only. The form fields `userId` and `reportType`, the status-"200" handling and the `runOnUiThread` hops stay exactly as they are. I could write a small wrapper, but `ApiClient` already covers the signed calls, and other files do this same inline swap, so matching them keeps things consistent.

The helper calls need renaming to what the utilities are probably called now. `RandomUtils.getRandomString` becomes `randomString`, `SignUtils.createSign` becomes `sign` (other changed files call `SignUtils.sign` the same way), `ApiUrls.IMAGE_BASE_URL` becomes `imageBaseUrl`, and `ApiUrls.REPORT_PRODUCT` becomes `REPORT`. Before relying on `REPORT`, I still need to check that it points at the product-report endpoint and not some generic one. In `addToCart` the signature must still cover only the fields placed in `signParams`, not the sku or gift entries, because the server checks against that subset.

The real behaviour bug is `NetworkUtils.isNetworkAvailable`. With `!isNetworkAvailable(...)` as the guard, the collection toasts and the `Glide` loads run only when the device is offline. That is backwards. What these spots need to know is whether the activity is still alive. A toast or `Glide.with(this)` on a destroyed activity is the failure to avoid, and callbacks can arrive after the user leaves. So I'll use `NetworkUtils.isActivityDestroyed` in all four places: both collection toasts, the detail-image loop and the banner `displayImage`. I need to confirm that this helper exists in `NetworkUtils` and returns true only after destruction or finishing. One more point: the banner loader calls `Glide.with(imageView.getContext())` but checks the activity, so the check has to be against the activity itself.

Some edge cases. `response.body()` is consumed once with `string()`, as before, and the existing try block still guards parsing. `onDestroy` unregisters after `super.onDestroy()` and then sets `countingDown` to false; that order doesn't change. The subscriber stays public with a `Map<String, String>` parameter, which EventBus needs in order to find it. I also need to check that the `ThreadMode` import now comes from the greenrobot package, since the annotation will reject a mismatched enum.

For testing, the build has to compile first. After that, the test should confirm that a posted map event reaches `buyOrderSuccessBackHome` on the main thread, and that nothing is delivered after `onDestroy`. It should confirm that favouriting and unfavouriting show their toasts while online with the activity alive, and that none appear, and Glide never runs, once the activity is finishing. It should also confirm that `reportProduct` sends `userId` and `reportType` as form fields. For `addToCart`, the sign should match a server-side signature computed over the same parameters.